The network helpers name their variables inconsistently. In getComments the success listener is called `response`, and in other helpers it is called `request`, while the real request is `jsonObjectRequest`. These names mislead readers. All helpers should use one accurate naming scheme so they are easier to read and maintain.

In getComments the `WebServiceSuccessListener` instance is stored in a variable named `response`. It is not a response. It is the callback that handles a successful result, and it is passed into `ApiPostRequest` along with `errorListener`. Next to `errorListener`, the name `successListener` is the natural counterpart. Sibling helpers such as buyWithWallet, fetchGiftCard and fetchPaymentSuccess are worse: they call the listener `request` and the real request `jsonObjectRequest`, even though it is typed `Request<String>` and built from `ApiPostRequest` rather than any JSON object request class.

I am applying a single scheme everywhere, `successListener` / `errorListener` / `request`, instead of renaming only where a name collides. The change is a pure rename within local scope, so behaviour, retry policies, tags and queue handling stay the same. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond the existing ones still building and passing. The other request helpers in the project probably need the same pass.